In the gift order submit task, the local variable for the user's remaining points is misspelled "intergral". Together with other misspelled or unclear local names across the gift and points code, this makes the code harder to read and search. The names should be corrected without changing any behaviour.

After a gift order is submitted successfully, the task parses the total price and drops its two-character suffix to get the cost. It subtracts that cost from AppUtils.currentUser.getIntegral(), stores the result with setIntegral, and builds a cache string that goes to saveUserExtraInfo. The local holding the new balance is named intergral. I am renaming it to integral, matching getIntegral and setIntegral. This is one piece of a wider naming cleanup; in other files, gitfIntegral, store and isSearchAll get clearer names.

The key point is the cache key. The literal "intergral" in the data string is a key that the cache update call expects, and the comment says it is spelled exactly that way. Other code also writes "intergral=" as a key. So only the variable changes and the string literal stays as it is. Any check should confirm that the saved string still begins with "intergral=" followed by the reduced balance.